The home card screen no longer builds against the current home data models and home view model. Those types now expose their fields under the server's capitalised names. The view model's action is a plain property, and its live data may hold null. The screen should work exactly as before, reading the same data under the new names:

- the notice banner
- the doctor card launch and its four extras
- the refresh handling
- the gift tags

This matters because the home tab is the doctor's landing page. The sibling home and workbench screens and the doctor detail page need the same update.

Today the card fragment observes `noticeContent` with an `Observer<String>` and observes `homeInfo` with an `Observer<HomeInfo>`. It installs its click handlers through `viewModel.setAction(...)`. When it opens the doctor card, it reads `qrcodInfo`, `departCode`, `orgCode` and `headImage` from `viewModel.homeInfo.value`. When home info arrives, it builds gift tags from `it.giftList`, using `gift.image` and `gift.count`. Those accessors assume the model classes offer lowercase getter-style properties and a setter method for the action.

That assumption no longer holds. `HomeInfo` and `Gift` now declare their properties with capitalised names such as `QrcodInfo`, `DepartCode`, `OrgCode`, `HeadImage`, `GiftList`, `Image` and `Count`, probably to line up with the response fields. `HomeViewModel` now exposes `action` as a mutable property. Its live data is typed with nullable values, so an observer of the non-null type no longer matches. Every access in this fragment has to follow.

I could keep the old lowercase names alive with serialization annotations or alias properties on the models. That would leave two spellings for the same field and hide the real mapping. Following the models' own names keeps a single source of truth. Assigning `viewModel.action = object : HomeViewModel.Action() { ... }` is the natural form for a property. Making both observers nullable (`Observer<String?>`, `Observer<HomeInfo?>`) costs nothing, because both `onChanged` bodies already branch on null.

The edge cases must behave exactly as now:

- A null or empty notice still hides the banner.
- A null home info still ends the refresh as unsuccessful and puts an empty `HomeInfo` into the bound view model, so stale values are cleared.
- The four extras are still null before home info loads.
- `qrcodInfo` still travels under the "doctorId" key.
- A null or empty gift list still hides the flow layout.
- Each gift still becomes one tag with its image and `Count.toString()` as text.

Nothing here changes logic, only names and types.

The same renames are needed in `HomeFragment`, including `TodayLoveNum` for the badge. `WorkbenchFragment` needs them too, and its `getOnlineState()` call becomes `OnlineState`. `SelfDoctorDetailActivity` also needs updating: `pageSize`, `GUID`, `ReplyStatus`, `AdditionalList`, the dialog's `fragment` and `position`, and `totalEvaluate`. Layout bindings that reference home info fields probably still need a look, since they would fail only at build time.

A test should pin down three things. First, the doctor card intent carries `QrcodInfo`, `DepartCode`, `OrgCode` and `HeadImage` under "doctorId", "departId", "orgCode" and "headImage". Second, a home info with gifts yields one tag per gift with the right image and count, while an empty list hides the layout. Third, posting null or an empty string to the notice hides the banner.